When sending an inspection (vistoria) to PRODESP fails, the app still treats the send as successful and never shows an error to the user. Failures need to be reported, with the server's message when there is one and a generic message otherwise. The flow must also not crash when no error text comes back.

In AsyncSendVistoriaMobelSP, the onError callback of the send sets `sucess` to true and stores the error in `messageError`. Because of that, the branches in post-execute that check `!this.sucess` never run on a real failure. The error is dropped and the UI probably takes the success path. The fix is to set `sucess` to false in onError. There is a second problem in post-execute. The first branch calls `messageError.equals("")` directly. If onError gets a null error, or the field was never set, that call throws a NullPointerException. Now that the failure branches can actually run, this case matters.

I keep the same branch structure and only make the first condition treat null the same as empty, so it shows the generic "Ops!" message. The `else if` that follows only evaluates `messageError.equals` when `messageError` is non-null, so it stays as it is. Tests should check three things: an error string reaches callback.OnError, and a null error and an empty error both produce the generic message.